The code that loads the banner from the JSON response is hard to read. Its locals are called things like localObject, localObject2, localObject3, localObject4 and localObject5, the banner click callback's parameter is paramOnBannerClick, and the grid layout manager is manager122. A reader has to trace every call to learn what each value holds. That makes the ordering rules described in the comments hard to check, such as the reverse loop and the index pairing. I want clear, descriptive names here, with behaviour left exactly as it is.

Right now the runnable passes str2 to lei.zf.json and takes the parsed root from localjson.json. It reads a status value from the root with hq and tests it with lei.zf.dy. Only when that test passes does it fetch an array with dxlb, get its length with cd, and walk it from the last element to the first. For each element it takes one field as a String and appends it to lei.urlList, reads a second field into q, and increments index. Later the banner's onBannerClick hands its int argument to lei.点击按钮.zf and calls performClick on that view. A GridLayoutManager with two columns and vertical orientation is set on sylb.st for every item.

None of this is broken. The trouble is the names. localObject stands for the root, localObject2 for the status, localObject3 for the item array, localObject5 for one element, and localObject4 for the string pushed into urlList. With names like those, the comments about reverse iteration and index-to-position pairing are hard to check against the code. So I plan to rename them to root, status, items, item and imageUrl. The click parameter becomes position, and manager122 becomes layoutManager. The name imageUrl is an inference: the value goes into urlList, which feeds the banner, so I'm reading the field as the banner image address. That is probably right, but the lookup key itself is unclear and I can't confirm it.

I'm deliberately not restructuring anything, even though the code invites it. Turning the countdown while loop into a for loop, or iterating forward, would be tempting. But the comments say urlList position 0 pairs with index 0 and that 网站列表 is built by prepending, and onClickButtonClick depends on that ordering. The accessor calls and their string-lookup arguments also stay untouched. I'm leaving i, index and q alone. i and index are short and already match the comments, and I can't say with confidence what q holds, so a "better" name would be a guess.

The edge cases are scoping ones. position and item are common names. Before renaming, I need to check that nothing in the enclosing method or the anonymous OnClickBannerListener already uses position, and that no other local in the runnable is called items, item, root or status. A clash could either fail to compile or silently shadow an outer variable. The same check applies to layoutManager inside the inner callback that sets up sylb.st. Nothing outside these blocks refers to the renamed locals, since they're all local, so no other file needs to change.

A test should show that behaviour is identical. For a given response whose status passes, urlList should hold the same strings in the same order as before. Tapping banner position n should still forward n to 点击按钮 and trigger the same click path. The grid should still lay out in two vertical columns. When the status check fails, the banner should still stay unconfigured and empty.